In the disaster inspection statistics detail screen, the rows for overdue, not-yet-inspected and already-inspected hazard points do not show how far the inspector was from each point. The server sends a distance for every point, but the list leaves it blank. Inspectors and supervisors need this figure to judge whether an inspection was done on site. Each row in all three lists should show the point's distance with its unit, for example "36 m".

Each of the three list loaders in DisasterInspectStatisticsDetailActivity builds an info object per point from two sources. It reads Name and Address from one JSON object. It reads Lo, La, GNo and DisType from the matching entry in mOutTimeJSONArry, mNoInspectJSONArry or mAlreadyInspectJSONArry. The Distance value in those entries is never copied, so the distince field stays unset. The row's distance and unit text views are probably bound from that field, which would explain why they come out empty or zero. The fix is to copy Distance with getDouble in all three loaders, from the same array entry as Lo and La, since that is where the point data lives.

I'm keeping the existing field name distince even though it is misspelled. The adapter probably reads it already, and renaming it would touch unrelated code. getDouble throws if Distance is missing. That failure lands in the same path as a missing Lo or La, so it adds no new way to fail, but I should confirm the server always sends the key. How the number becomes "m" and whether it ever switches units is up to the adapter, and I should check that separately. A test should open the already-inspected list, wait for its rows to load, and check that the first row's distance and unit views together read "36 m".